After a user grants storage permission, the storage video list appears, but the bottom navigation is updated by hand rather than through a normal tab selection. The tab state can then disagree with what a tap would produce. Granting permission should behave exactly like selecting the storage tab.

Right now onPermissionGranted calls showVideoFromStorage directly and then ticks the navigation_storage menu item with setChecked(true). That skips the navigation listener, which is the normal path for opening that list and marking the tab. Whatever the listener does on a real selection is therefore left out after a grant, and the view's idea of the selected item probably falls out of step with the checked state. The Javadoc on showVideoFromStorage also describes this direct re-call. Calling setSelectedItemId(R.id.navigation_storage) sends the grant through the same listener a tap uses. The listener calls showVideoFromStorage, which now passes the permission check and shows the list. I drop the direct showVideoFromStorage call and the manual setChecked so the list is not shown twice and the tab is not marked twice, and I update the Javadoc to match.

One edge case needs a check. The tab was probably not selected before, because the listener returned false when permission was missing, so the selection should fire normally and not count as a reselect. A test should grant the permission from another tab and confirm three things: the storage tab ends up selected, the list is shown exactly once, and tapping another tab afterwards still works.